The Robolectric screen tests each carry their own copies of the same boilerplate. They round-trip every Parcelable extra through a Parcel by hand, and several also walk the view tree to collect TextViews or to find a WebView. The duplication makes each test long and easy to get subtly wrong. The tests should share one way of doing these things, so they stay short and consistent.

Right now AppMainActivityTest builds a BrowserFilterResult, obtains a Parcel, calls writeToParcel, resets the data position, reads it back with CREATOR.createFromParcel, recycles the parcel and puts the copy into the "extra_app_param" extra. BrowserActivityTest, WeatherActivityTest and ShopListActivityTest repeat the same five lines. Several of them also define private recursive helpers, one collecting TextView texts and one searching for a WebView. The parcel trip matters because the app probably reads these extras after they cross a process boundary, so sending the object unparcelled would hide writeToParcel/CREATOR mismatches. I want to keep that behaviour, not drop it.

I'll put the helpers in one shared test class in com.iflytek.viafly, named ScreenViews. It gets a generic parcelled(value, creator) that returns a result typed like the value it was given, which removes the casts the weather and restaurant tests needed. It also gets texts(view) and find(view, type). In this file only the parcel trip changes and the Parcel import goes. The assertion that the ListView adapter holds 2 apps must stay exactly as it is, so the behaviour under test doesn't drift. The helper must still recycle the parcel and reset the position before reading.